Turning the phone while certain sheets are open crashes the app. This happens with the "See all" courses sheet on the courses explore screen, the course filter dialog on the "View all" list, and the "quit the quiz?" question during a quiz. The user should never lose the app to a rotation. When the screen turns with one of these open, the sheet should simply close. The screen underneath should come back as it was: the explore list, the first page of courses, or the current quiz question. The user can then reopen the sheet if they still want it.

These sheets get their collaborators through constructor parameters. SeeAllCoursesCategoryFragment, for example, takes the CoursesExploreFragment and the subcategory list that way, and its own doc comment admits they are not restored if the system recreates the dialog. On a configuration change the fragment manager rebuilds each restored fragment through a no-argument constructor. A class with only a parameterised constructor therefore cannot be rebuilt, and the activity dies while restoring. FilterCoursesDialog and DialogBottomSheetFragment probably have the same shape, but I still need to check each one.

Moving the values into the arguments bundle is not an option. A live reference to the explore fragment or to the hosting screen cannot be put in a Bundle. Instead I'll give the constructor parameters defaults, a null reference and an empty list, so the system can instantiate the class. In onCreateView, if the reference is missing, the sheet calls dismiss() and returns null. The places that use the reference afterwards can then assert it with !!, because they are only reached when the view was built. The home module's FilterDialogFragment and SearchBottomSheetFragment get the same treatment. Closing is acceptable because reopening costs the user one tap, and the screen underneath restores its own state anyway.

The tests have to pin down three things: the app does not crash, the sheet is gone, and the content survives. Each test opens the sheet, recreates the activity, and waits for the content to show again: "Yoga for Beginners", page 1 with "Mindful Meditation", or the quiz question. For the "See all" entry to appear, the wellness category needs extra subcategories. The restored dialog lives in a child fragment manager, and the activity adds its screen again on top of the restored one. So the check that no sheet is left has to look through the child fragments of every top-level fragment, instead of the activity's own list.